The adapter that reads and writes the `country` field of a query response has two problems. It hands the nested object to the available-regions adapter rather than the one that parses a country. It also builds and accepts a wrapper class from the old `model` package, while the rest of the GraphQL layer uses its own data classes and readable reader/writer types. The adapter should parse and serialize the country as a country, return the GraphQL-layer data class, and match the signatures the other adapters now use.

Right now `A` loops on `reader.J(RESPONSE_NAMES)`, which only matches "country". Each match is decoded through a nullable, wrapped `AvailableRegionsAdapter`, and the result is cast to `Country`. A repeated key keeps the last value. At the end it returns `new CountryWrapper(country)` from `model`. `g` writes the key "country" and serializes `wrapper.country` through the same regions adapter. Feeding a country object to the regions adapter is probably the real bug, since the cast assumes a `Country` comes out. The parameter types `F3.d_2`, `B3.k_2` and `F3.e_2` are opaque. The sibling adapters are switching to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so this one has to change its `A` and `g` signatures the same way to keep implementing `B3.a` consistently.

I'll keep the loop and the `B3.d_2.b(B3.d_2.c(..., true))` wrapper chain, and swap the inner adapter to `CountryAdapter.INSTANCE` in both read and write so the two directions stay symmetric. The result type becomes `app.graphql.CountryData`, and the `model.CountryWrapper` import goes away. Callers that cast the result to the old wrapper will need a look. CountryData must expose a `country` field for `g`, which I still need to check.

The existing behaviour stays the same: if "country" is absent, nothing is checked and a `CountryData` holding null comes back. I'll update the comment to name the new class. A test should round-trip a response with a country through `A` and `g`. It should also check that a missing "country" yields a holder with null, and that an explicit null country serializes without error.